StatsDb still turns its balances and workers into lists through a helper imported from `collections.Collections2`. That name is unclear, and the rest of the codebase is moving to the standard Kotlin collection utilities. Code outside the class also needs StatsDb's "no data" sentinel values for its float, int, long and double figures, and its invalid hashrate. Today that code has to repeat those literals, which can drift from the real values. StatsDb should use the standard library and expose these values in one authoritative place.

When StatsDb builds a Stats, it copies each balance and worker into an ArrayList destination. It then passes both through `Collections2.toList` before calling the Stats constructor. That import is the only thing in the file that depends on the unclear `collections` package. Sibling classes are switching to readable names such as `CollectionsKt.emptyList`, `Intrinsics.checkNotNullParameter`, and Realm's `equalTo`/`findAll`/`findFirst`, so I use `kotlin.collections.CollectionsKt.toList` here too. The Stats object should still receive a list that holds the same elements in the same order. I still need to confirm that the new call snapshots the collection rather than handing out a live view, and that empty collections still produce an empty list.

The sentinels NO_DATA, NO_DATA_INT, NO_DATA_LONG, NO_DATA_DOUBLE and INVALID live in StatsDb. StatsDbDefaults already has getters for some of them, such as `getNoDataLong`, but reaching them requires an instance of that nested class. I'd rather add plain static accessors on StatsDb for each value than change how the constants are declared. That leaves the model's fields and the constant declarations themselves untouched. I also add a threshold getter to StatsDbDefaults that returns INVALID. The intended meaning is that a new record holds INVALID, and a hashrate above it means the stats were loaded from a pool. Other files probably still hard-code these values, and they need a look so they can switch to the accessors.

A test should check three things. Converting a StatsDb keeps every balance and worker, in order, including the empty case. Each accessor returns exactly the constant it names. A freshly created StatsDb has a hashrate that is not above the threshold.